Our dialog fragments build their dialogs from several separate in-house compat dialog classes, namely ui.AppDialog, app.compat.CompatDialog and app.ui.CompatDialog. That duplication makes behaviour and theming drift between screens. Every fragment dialog should use the standard AndroidX AppCompat dialog so they behave consistently and we stop maintaining wrappers.

In ActionDialogFragment, onCreateDialog builds a ui.AppDialog with theme 0 when an activity is available. If there is no activity it falls back to super.onCreateDialog(bundle). PhotoPreviewDialog and BaseDialogFragment2 do the same job with their own CompatDialog classes. My plan is to construct androidx.appcompat.app.AppCompatDialog directly with the same context and theme arguments. I am not trying to merge the wrappers into one of our own, because the library class already provides what they appear to offer. The local variable stays typed as Dialog, so the rest of the method should not need to change. The null-activity fallback stays exactly as it is.

Before touching anything, I need to check whether AppDialog overrode anything, such as window setup or theme resolution, that callers depend on. The same check applies to the two CompatDialog classes. Once no references remain, those classes can probably be deleted. A test should confirm that, with an activity present, the dialog returned is an AppCompatDialog. It should also confirm that the super fallback still runs when there is no activity.